The musical rhythm code in the device class uses names that mislead readers. The field that holds the last accepted hue is called `tmpHue`, though it is not temporary: it starts at 180 and carries over between sessions. Both `startMusicalRhythm` and `stopMusicalRhythm` also build a local called `mac` that holds mac plus productKey and hides the real `mac` property. The code should say what these values are, so that later changes to hue tracking or to the recording key are less likely to go wrong. Behaviour must stay exactly the same.

When `startMusicalRhythm` starts, it launches a coroutine. That coroutine sets work_mode 0x02, turns the light on and packs the stored hue at `musicEndLight`. Without waiting for that coroutine, the function starts recording under a key built from `this.mac` and `this.productKey`. Each FFT frame can change the stored hue. That happens only if `midiValue` is nonzero, the hue is positive and the hue differs by at least 30 from the stored one. In SOOTHING mode a change is sent at once, limited by a `Throttler(200)`. The beat handling later packs the same stored hue at the start and end brightness. `stopMusicalRhythm` sends work_mode 0, rebuilds the same key and stops recording.

The code works. The trouble is that the names hide what it does. `tmpHue` sounds like scratch space, but it is the device's current hue, and it is meant to last beyond one session. Its own comment already has to explain that. The local `mac` is worse. It is not a MAC address but a combined key, and it hides the `mac` property in both functions. Reading `"${this.mac}${this.productKey}"` next to a local named `mac` is confusing. A later edit could easily pick up the local by mistake and store a doubled key. The two functions also have to build this key the same way, and the shared name never says so.

My plan is to rename `tmpHue` to `currentHue` and the local to `recordingKey`. The hue field gets the same name wherever it is read or written: the pre-recording pack, the threshold check, the assignment, the throttled SOOTHING send, and the two packs inside the beat handling. The comments that name `tmpHue` change with it, so the note about starting at 180 and the note about the 30-step threshold stay correct. I leave `defaultHue` as it is, because it already says what it means.

One choice is where to stop. `MusicalRhythm.startRecording` and `stopRecording` take a parameter named `mac`. Renaming that would touch another file and every caller, which is more than this cleanup needs. I keep the named argument `mac = ` and only pass `recordingKey` to it. The mismatch at the call site shows clearly that the callee expects a composite key. I also considered moving the key into a shared private helper so start and stop cannot drift apart. That changes structure rather than names, so for now I leave the comment that warns the two must match.

I need to check shadowing as I go. The key string keeps the explicit `this.mac`. Once the local no longer shadows the property, it still reads the property, so the key value does not change. Inside the callbacks, `currentHue` resolves to the field, as `tmpHue` did, because no local with that name exists in any nested scope. I should also search the rest of the class and the project for any other `tmpHue` reference, although the field is private, so probably nothing outside this class uses it.

Behaviour should not change, so any test should pin down what already happens. Start and stop must use the same key for the same device. Starting from 180, a hue of 200 is ignored and 215 is accepted. A null hue or a zero `midiValue` never changes the stored hue. The accepted hue is still there when the next session starts. In SOOTHING mode, a burst of accepted changes is sent no more than once per 200 ms.